Importing a backup wipes all existing data before the backup file has even been decrypted and opened. If the file is wrong, corrupt or cannot be decrypted, the user loses everything. The existing data should stay untouched unless the backup file actually opens as a workbook.

Right now the import deletes any stale decrypted copy, then calls syncRepo.clearDatabase() and sleeps, then decrypts the uri into dFile and opens it with Workbook.getWorkbook(dFile). Only then do importBooks and the other sheet readers run. So when decrypt or getWorkbook fails, probably by throwing, the database is already empty and nothing replaces it. The fix is ordering. I move the clear and the sleep so they run after getWorkbook succeeds and before importBooks. That keeps a single clear point, it needs no backup or rollback machinery, and it leaves the sleep where it still comes before the imports.

This does not guard against a workbook that opens fine but is missing sheets. The importers read fixed sheet indexes 1 to 8, so a failure partway through the import can still leave the data partial. That is a separate problem and worth a look later. A test should feed in a file that will not decrypt or will not open as a workbook, and check that the existing rows are still there afterwards. A second test should run a valid import and check that the old data is replaced by the file's contents.